On the audition screen, the status badge is colored by comparing the entry's status against literal strings typed directly into the activity. If those spellings ever drift from the status values the audition model uses, a badge can silently lose its color with no error. The color choice should be driven by the same status values the model defines, so the two stay in agreement.

Right now the binding code in AuditionActivity sets the status text and then compares auditionEntry.getStatus() with equalsIgnoreCase against the literals "Uploaded", "Under Review", "Approved" and "Rejected". Each match picks a rounded background drawable: sky blue, yellow desert, green lawn or red scarlet. A status that matches none of them leaves the view's current background alone. The risk is that these spellings are separate copies of the states the model works with. If "Under Review" is renamed, or another copy is mistyped, the branch stops matching and nothing flags it. That makes the model the place to define the states.

I'm comparing against AuditionEntry.AUDITION_STATE_UPLOADED, _UNDER_REVIEW, _APPROVED and _REJECTED instead of keeping local constants in the activity. Local constants would just move the duplication. I still need to confirm each of those fields exists on AuditionEntry and holds the same spelling as today's literal, or the mapping shifts. The case-insensitive match and the "unlisted status keeps its background" fallthrough both stay. A null status would still throw, as it does now. A test should pin each of the four state values to its drawable, confirm a different casing still matches, and confirm an unknown status keeps the previous background.